BigRedPacketPresenter no longer compiles against the current framework and shared classes. It still refers to an old unreadable framework type for its injected imageLoader field. Its response subscriber still overrides an error callback name that ResponseSubscriber has stopped using. It should build and get its error callback again, matching the other presenters.

BigRedPacketPresenter injects a field called imageLoader whose type is com.jess.arms.d.f_2. The name is unclear, and the type is being replaced across the presenters. Its anonymous ResponseSubscriber overrides onError(int code, String msg), which probably no longer matches the callback the subscriber declares. The sibling presenters (AdDialogPresenter, BannerPresenter, ArticleDetailsPresenter and UploadPresenter) are moving to AppManager from com.jess.arms.integration and to onFailure, so this presenter has to follow. If it doesn't, either the @Override fails to compile or the handler is never called.

I keep the field named imageLoader, even though its type becomes AppManager. The name is now misleading, but renaming it here would break consistency with the sibling presenters. The empty failure handler stays empty. I still need to check that AppManager is provided in the FragmentScope graph. A compile, plus a test that drives a failed response into the presenter, should confirm that onFailure is invoked.